Tapping a button on a picker or confirm dialog is written differently across the app's Robolectric job tests. Some suites wrap a generic text click in an assertion that fails with no useful message. Others carry their own private copy of a dialog-search helper. The duplication makes the tests harder to maintain, and the failures harder to read. I want one shared way, alongside the other shared test helpers, to tap a labelled button on the dialog that just opened, failing clearly when the label is missing.

In the leave-register tests, and likewise in the vacate-request tests, each dialog tap is written as assertTrue(clickText(Screens.dialog().getWindow().getDecorView(), "确定")) or the same with "同意申请". When the label is absent, the failure has no message. PayJobsTest and OrderAndSettingJobsTest each hold an identical private clickOnDialog plus a recursive find over the decor view. Those copies take the dialog from ShadowDialog.getLatestDialog and call performClick on the first TextView whose text matches. Screens already exposes dialog() and is where shared helpers like toast(), until() and texts() live, so a single static clickOnDialog there is the natural home.

I'll build it on the existing dialog() and clickText path that the leave and vacate tests already use, and assert with a message naming the missing text, so the private copies go away. I'll avoid keeping the ShadowDialog-based finder. Two dialog lookups would probably behave the same, but having both invites drift. One thing to check is whether clickText matches the same views the private finder did, since the pay and settings tests switch over. That includes the settings call that passes str_can from resources. Also, dialog() may wait or fail on its own when nothing is shown; the old finder asserted "no dialog" itself. After the switch, the existing tests are the real check. The type and date pickers should still land on "病假", "工作餐券" and "程序错误", and the approval and rejection flows should still reach their success or toast messages.